The start command should walk through the app screen by screen until the app stops moving on, then finish cleanly. Today the only helper for following the app to its next screen throws when no activity starts, so reaching the last screen ends the run as a failure.

AppRun.next polls shadowOf(from).getNextStartedActivity() up to 100 times, idling 100 milliseconds between tries. On an intent it starts that activity; otherwise it throws an AssertionError naming the screen that "started no activity". For tests that expect a transition this is right. The start runner, though, has to loop over an unknown number of screens and stop at the last one, and a final screen that never hands off is the normal end there, not an error.

I'll move the polling into a nullable sibling, nextOrNull, which returns null after the loop runs out, and have next delegate to it and throw the same message when it gets null. Existing callers of next keep the same behaviour and wording. The runner keeps calling nextOrNull until it gets null. Catching the AssertionError in the runner would also work, but it would treat a normal end as a failure. A test should check that next still fails with the same message when nothing starts, and that nextOrNull returns null in that case.